Once logged in, the client's game cycle only reads the server's packets and flushes its own, so the world never moves on. The map chunks in view are never loaded from the cache. The local player never walks to the tiles the server sends. Graphics objects are never advanced or removed. A friend's login is never announced in chat. The in-game cycle should carry out these per-cycle updates so that a session behaves like a running game. The start test should confirm each one, so that a regression in any of them is caught.

Today `client.onUpdate` calls `ServerPackets.readAll` and `packetWriter.flushOutput`, and nothing else. REBUILD_REGION only stores the view's base coordinates; no map data is fetched. In the start test, the local player's first path entry is asserted to equal `REGION_OFFSET`, written awkwardly as `START_X - (START_X - REGION_OFFSET)`. The added friend is awaited only by looking it up in the friend list. None of this shows that the game moves on between packets.

The fix belongs in the cycle itself. After the packets are read and written, `onUpdate` will load the regions in view and refresh the chat members. It will then set `graphicsCycle` so graphics objects advance one cycle per call, clear the scene's entities, run `CollisionMap.processProjectiles`, and prune expired friend entries. For maps I need a MAPS archive keyed by `regionX << 8 | regionY`. REBUILD_REGION will reset and list the groups that exist in it, and each cycle will read the chunk headers that have arrived and load each chunk's tiles. I keep these in `ServerPackets` rather than in a separate loader, because the packet handler already owns the base coordinates. `EventListener.placeInWorld` duplicates the path-shift logic inline, so I'll make it call `sendEvent` and let the existing movement path carry the walk out.

There are several edge cases. The view can span several regions, so the loop walks from `baseX >> 6` to the region holding the view's last tile. Groups the archive doesn't have must be skipped, or the client would wait for them forever. A chunk's header may arrive cycles later, so pending groups stay queued until `getFile` returns data. A second REBUILD_REGION must clear both lists. Clearing the scene's entities has to come before the graphics objects are processed, so that each cycle's scene holds only that cycle's entities.

The test should pin down each update. It waits until friends are ready, the varp is set, the local player's `x` equals the centre of tile `REGION_OFFSET + 1` (times 128, plus 64), and the first chunk reports ready. Then it checks `pathX[0]` and that `x`. For the chunk, it checks the underlay at the start tile, and the object id and shape one tile north-east of it, against the `CacheBuilder` constants. A `GraphicsObjectCreated` subscription on the host callbacks records the created ids; they should be exactly `[GameServer.GRAPHIC]`, and the active world view's graphics-object list should be empty afterwards, meaning the object ran to its end.

For the friend, I'll wait until a pending login appears for Bob rather than waiting on the name lookup. The login is announced only once it is five seconds old, so the test takes the pending `LoginRequest` and pushes its `time` back six seconds (in the field's encoded form). It then waits for the pending queue to drain and asserts that chat entry (5, 0) reads "Bob" followed by `CommandPrefixes.onlineSuffix`. Adding MAPS raises `ArchiveIds.COUNT` to 14. The cache builder and the test server probably need to provide the map group and its files.